The click and change listeners on the caution setting screen are named after the widget or dialog they sit on, such as "caution info OK" or "agreement change cancel", not after what they do. Reading the screen, it is hard to tell which button turns the option on, which turns it off, and which puts the radio selection back. The listeners should be named for their effect, with the screen's behaviour unchanged.

Today `bindListeners` attaches `CautionRadioChangeListener` to `cautionRadioGroup` and `CautionInfoClickListener` to `infoText`. The two confirmation dialogs wire their `change_set_ok` and `change_set_cancel` buttons to `AgreementChangeOkListener`/`AgreementChangeCancelListener` and `CautionInfoOkListener`/`CautionInfoCancelListener`, each given the activity and the dialog. Those names say where a listener is attached, not what it does. For the dialog buttons I want names that state the effect. In the first dialog, OK becomes `OnEnableOptionClickListener` and cancel becomes `OnSelectSecondOptionClickListener`. In the second, OK becomes `OnDisableOptionClickListener` and cancel becomes `OnSelectFirstOptionClickListener`. My reading is that cancelling probably puts the radio back on the choice it held before. The radio listener becomes `AgreementRadioListener`, and `infoText` gets `OnCancelClickListener`.

The new classes live outside this file, so I still need to confirm that each one does what the old class in that slot did. That covers calling the same activity method and dismissing the same dialog, and, for `infoText`, taking the same action as `CautionInfoClickListener`. The listener still has to be attached only after `bindViews` sets the initial radio, so that `setChecked` does not reach it; that ordering stays. A test should pin down that each dialog's OK and cancel leave the setting and the checked radio as they did before. It should also check that the initial selection does not open a dialog, and that tapping `infoText` behaves as before.